The grouped file-cleaning screen no longer builds against the current shared libraries. It still calls the Lottie animation view through short single-letter methods to start and stop its scan and clean animations. It reaches the ad-id manager through a singleton accessor that no longer fits how that manager is exposed. It also subclasses the ad listener as if it were a class. Separately, other modules have no way to open this screen through the project's router. The screen should compile, play and stop its animations correctly, request ads as before, and be reachable by route path.

Right now the screen starts its Lottie animations with `g()` and stops them with `f()`. That happens on `lavScan` when scanning begins, again when the scan result shows, on `lavClean` when cleaning starts, and on both in the teardown path that also clears the handler and interrupts `cleanThread` and `scanThread`. These short names don't describe anything. Other screens in the project are moving to Lottie's public `playAnimation()` and `cancelAnimation()` under the same kind of update, where the old short names stood for play and cancel. So I'll map `g()` to `playAnimation()` and `f()` to `cancelAnimation()` here too. The native-ad and interstitial code calls `AdIdManager.instance.getAdId(...)`. Elsewhere `AdIdManager.getAdId(...)` is called directly, so the manager is probably an object now, and the `.instance` hop needs to go. The interstitial also builds `object : AdListener()`. Sibling screens now write `object : AdListener`, so it has become an interface and the constructor call has to be dropped.

I want to keep behaviour the same, not rethink it. The scan animation still gets `repeatCount = LottieDrawable.INFINITE` before it plays. The ad position `ShellPosition.CLEAN_FILE` and the keys `AdKey.TANKUANGHOU` and `AdKey.TANKUANGQIAN` stay as they are. `ShellAdListener.instance` is still passed for the interstitial, which matches how other callers now pass it. I could have added local extension functions named `g` and `f` to keep the old calls compiling, but that would hide which Lottie calls actually run. The public API names are clearer and match the rest of the codebase.

The routing need is simple. Other modules use ARouter `@Route` annotations with module-prefixed paths. I'll annotate `GroupFileCleanActivity` with `/fileclean/GroupFileCleanActivity` and import `Route`. The path has to be unique and use a group prefix that matches what ARouter expects for this module. I still need to check that the module's build has the ARouter annotation processor and its module-name argument set up. Otherwise the route won't be registered. Whoever navigates here may also need to pass the `side` boolean extra, which `onCreate` reads.

On edge cases, calling `cancelAnimation()` on a view whose animation never started should be harmless. That matters for `lavClean`, which is cancelled in teardown even if cleaning never ran. Cancelling `lavScan` right after hiding it when results appear keeps the current ordering. The listener object's overridden methods, such as `onAdShow(adId, ad)`, must still match the interface signatures. If the interface now declares methods without defaults, the compiler will tell me.

For testing, a build of the module is the first gate. After that, an instrumented check should confirm three things. Routing to the path opens this activity. The scan animation is playing on entry and stops once results show. Leaving mid-clean cancels both animations without a crash. A light check that the interstitial and native ad requests still use the same position and keys would guard against regressions in the ad path.